Several Robolectric tests each set up the current printer by hand with the same three-step S823 sequence. This copied setup is noisy and drifts between tests. Every test should pick the printer the same way, in one call, so each test shows only what it is about.

Today the VIP-material test in TattooMaterialViewerTest starts by calling PrinterManager.initPrinter(app, null, "S823", null), then sets a SinglePrinter216 with the name "S823_01" and a fixed MAC address, then calls PaperManager.initPaperType(). NoteEditorTest, OcrTest, ScanRecordTest, LanguageStudyScreensTest, ToolboxTest and MaterialPreviewPrintTest repeat the same lines. The test already imports ConnectedStandInPrinter, so that is the natural home for one shared entry point, a choose() call that does this setup once. Adding a local helper in each test class would still leave the copies.

Here I replace the three calls with ConnectedStandInPrinter.choose() and drop the PaperManager and SinglePrinter216 imports, which nothing else in the file uses. The PrinterManager import stays in the import list. The test goes on to open the viewer and click the caption. What it has to keep pinning down is that a VIP material is not printed without membership. choose() probably needs to set the paper type as before, or the print path may behave differently, so I should confirm that.